The card-binding tests for job 48 cover only the entry from job 46. Two gaps remain. The verification of "my info" screen also leads an unverified user into binding a card, and nothing checks that path. Nothing checks that the area and bank picked during binding show up afterwards on the verified-info screen. We want tests for both. The name and ID typed during my-info verification should be carried into the bind screen, and the ID there should not be editable.

BindCardTest currently signs in an unverified user, walks the job 46 path through IDVerifyActivity into BindCardActivity, and checks that both screens finish and that BindYhcResultActivity comes next. The class comment only mentions the entry from job 46. There is a second entry, IDVerifyMyInfoActivity, opened with ELECTRONIC_ACCOUNT_ATTEST set to false, and no test covers it. The existing test also never looks at what the user picked once binding succeeds.

To cover the outcome, I extend the existing flow. Right after the result screen, I open ShowInfoActivity and compare mAreaTV and mBankTV against the area and bank chosen earlier, "示例省示例市" and "样本银行一支行". I assume the test server records the binding so this screen can read it back. That needs a check, because the test would fail for the wrong reason if the backend doesn't keep the values.

For the new path, I add a separate test rather than widening the old one, so a failure points to one entry. The test signs in Ui.UNVERIFIED, types a name and an 18-digit ID into mName and mID, and presses mConfirm. It follows to the bind screen and asserts that both values arrive unchanged. It also asserts that mID on the bind screen is not focusable, which pins down that the verified ID can't be altered at that point. The test stops at the prefill and doesn't repeat the full bind, since the first test already covers that. I update the class comment to name the second entry. I also add imports for the two activities.